The ad and config glue code subclasses and calls classes with cryptic short names like y0.b_2, q0.i_2 and y0.a_2, and methods named a, b and d. This makes the interstitial loading flow hard to read or maintain. It should be written against the real Google Mobile Ads, consent and Firebase Remote Config APIs under their proper names, with the same behaviour.

AdLoadListener extends y0.b_2. In its a(q0.i_2) callback it clears activity.interstitialAd and falls back to Unity Ads, or flags a pending load. In b(Object) it casts the loaded object to y0.a_2, marks interstitialLoaded, stores the ad and attaches a SceneLoadCallback through b(...). Nothing about these names says what they are. The real types are InterstitialAdLoadCallback, LoadAdError and InterstitialAd, with onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback. With the typed onAdLoaded(InterstitialAd) signature the cast from Object goes away. I am only renaming. The fallback logic in the failure path keeps its unityAdsReady/unityAdsInitializing branching untouched.

This can't be done in this class alone. MainActivity's interstitialAd field must become InterstitialAd, or the assignment won't compile. SceneLoadCallback has to extend FullScreenContentCallback so it can be passed to setFullScreenContentCallback. loadAdMobInterstitial should call InterstitialAd.load. The banner adapter, consent callback, remote config thread and the show call in UiUpdateTask need the same treatment, or the build ends up with the two naming schemes mixed. AdsTest toggles a static fail flag on the interstitial class, so that test stub must expose fail under the new type. The existing tests should still pin down two things: a failed AdMob load falls back to Unity (initialising it first), and dismissing a shown interstitial loads the next one.